The click listener for the personal center and the other small helper classes around PersonalFragment are hard to read. Their parameters and locals carry generic names such as paramPersonalFragment, paramInt, paramView, localBundle, localBundle2, localHabitRecord and localHabitMyself. These names say nothing about what the values are: which tab was selected, which habit was found, which bundle is headed for the fans screen. Rename them to meaningful names so the code explains itself during review and maintenance. Runtime behaviour must not change at all: the same screens open with the same extras and flags, and the same checks run in the same order.

Right now PersonalCenterClickListener keeps a reference to its PersonalFragment in owner, and its constructor takes that fragment as paramPersonalFragment. The item handler opens FollowActivity for positions 0 and 1, putting "Action" 0 or 1 in a bundle with flag (byte) 2. Position 2 needs login. onTabSelected swaps the adapter between habits (tab 1) and records (tab 0) between prepareListSwitch and updateListState. The handler for the records tab looks up a HabitRecord, resolves its HabitMyself through findHabit on DetailId, and opens RecordLiftActivity. onRecordClicked takes a habit straight from the adapter. All of this works. The problem is that every name is generic: paramInt, paramView, localBundle, localBundle2, localHabitRecord, localHabitMyself.

The fix is a pure rename. I call the constructor argument fragment, the avatar view view, and the tab argument tab, because it is compared against 1 and 0. The record lookup becomes record and habit. Position 0's bundle becomes bundle. Position 1's becomes fansBundle, since both cases sit in the same switch scope and can't both be called bundle. I could wrap each case in braces to reuse one name, or pull out a helper that builds the follow bundle. That would change the structure, though, and I want the work to stay a rename with no restructuring. A distinct name is the smallest step that still compiles.

The same treatment applies to the sibling listeners and handlers that hold owner: LoginPanelClickListener, RecordScrollListener, TwoButtonDialogAdapter, CancelRequestOnDismissListener and ThreeButtonDialogAdapter. In HabitRecordHandler and AvatarUploadHandler the constructor argument names match the fields (recordId, imageBytes), so those assignments need this. or the final field would be left unassigned and the class would not compile. I'll be careful there. In HabitRecordHandler I'll also fold the i/bool dance into loadingMore = size < 15. That is equivalent: fewer than 15 means true, 15 or more means false. ThreeButtonDialogAdapter's two ints become checkedItem and style; only the first is read. The catch blocks in AvatarUploadHandler can both use e, because each catch has its own scope.

Edge cases are all about not changing behaviour by accident. Some behaviour must stay exactly as it is:
- the analytics event in onAvatarClicked fires before the login check;
- onTabSelected still calls both prepareListSwitch and updateListState for tab values other than 0 or 1;
- a null habit in onRecordClicked is still ignored;
- findHabit returning null still calls showHabitNotFound(true).

The early return in the record handler, when the adapter or activity is null or the tab index isn't 0, stays untouched. None of these conditions move.

Other files don't need to change for callers. These are package-private classes, and parameter names are not part of any signature, so nothing that constructs them needs updating. Overridden interface methods like onItemChoose and onDismiss keep their types and arity. There may be more helper classes in the package with the same naming style, and they probably deserve the same pass. I'll check that the renames compile cleanly and that no new local hides a field.

There is no new behaviour to test. Any existing tests should pass unchanged. What a test should pin down is the bundle contents and flags: "Action" 0 vs 1 for the follow screens with flag 2, "HabitMyself" serialized for RecordLiftActivity, and the tab swap mapping 1 to habits and 0 to records. For HabitRecordHandler, a response of 14 items should set loadingMore true and one of 15 should set it false. That guards the simplified boolean.